The location uploader currently runs without the tracking configuration, so uploads cannot respect the track settings the app has loaded. The upload manager should hand the uploader the current track configuration when it creates it. The log upload path needs the same treatment so both uploaders follow the loaded configuration.

Right now LocationUploadManager builds its LocationUploader and gives it only the context. Nothing tells the uploader which track settings are in force. So anything in the uploader that depends on tracking configuration has no source for it. The configuration manager reached through AppManagerSingleton already holds parsed settings keyed by parser name. I plan to fetch the entry under TrackConfigParser.TRACKCONFIGPARSER, cast it to TrackConfigSettings, and pass it through a setter right after setContext. I prefer injecting it at construction over having the uploader reach into the singleton itself. That keeps the uploader decoupled and easier to test with fake settings.

The cast assumes the configuration manager has already parsed the track config and stores that type. If the setting is missing, the uploader probably receives null, and its handling of that still needs a look. LogUploadManager gets the matching change with LogConfigSettings. While in that class I also fix unsubscribeListener, which wrongly takes an ILocationUploadStatusListener, so it takes ILogUploadStatusListener. A test should check that the uploader ends up holding the settings object the configuration manager returns.